The file search list adapter is hard to read and maintain because the helper types and methods it depends on have meaningless short names. The shared delegate manager, the search row delegate and the footer holder are all referred to by unclear identifiers, and every call on them looks the same. Anyone reading the code cannot tell registering a delegate from picking a view type or binding a row. I want these references to have names that say what they do, applied the same way in every adapter that uses them. The search list must behave exactly as it does now.

The adapter keeps a list of `FileItem`s and hands almost everything to a generic delegate manager, currently `agu<List<FileItem>>`. The constructor registers one row delegate, `acz`. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all call an overloaded `a(...)` on the manager. The only exception is the footer. When `footerVisible` is set and the position is the last one, it returns `FOOTER_VIEW_TYPE`. It builds an `aey` holder from `recycler_view_footer_layout` and pushes `footerStatus` into it through another `a(...)`. Because every call is named `a`, only the argument list tells a reader what each call does.

I'll give the manager descriptive method names: `addDelegate`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The footer holder becomes `SearchFooterHolder` with `showStatus`. I'm renaming the manager's methods rather than wrapping them behind new adapter-local helpers. The manager is shared, and the fav list, file list and message adapters call the same methods, with the fav list and message adapters also using the separate fallback registration (`setFallbackDelegate`). So all of them have to move together or they stop compiling. The search row delegate takes the name `FileSearchAdapter` in `android.support.v7`. That clashes with this outer class, so I can't import it. I'll construct it with its fully qualified name, and I should check nothing else here resolves the simple name to the wrong class.

Nothing about the control flow changes. The `footerVisible && position == getItemCount() - 1` check, the guarded footer creation and the bind-side check against `FOOTER_VIEW_TYPE` all stay as they are. A test should pin down three things. First, with the footer hidden every position goes to the delegate. Second, with it visible the last position reports `FOOTER_VIEW_TYPE` and gets a footer holder showing the current `footerStatus`. Third, ordinary rows still bind through the delegate at the given position.